The full-screen service screen's top bar call does not line up cleanly with what InitiumTopAppBar expects for its title and navigation slots, alongside wider order-API and dashboard-source updates. The screen should build and show the same top bar, with its remembered slots intact.

Right now FullScreenServiceLambda passes the results of ComposableLambdaKt.rememberComposableLambda straight into TopAppBarKt.InitiumTopAppBar as the title slot (key -1537071547, wrapping FullScreenServiceContentLambda) and as the third argument (key -1806236925, wrapping ContentLambda). The slot parameters are probably typed as Function2, and the value rememberComposableLambda returns is probably not being accepted there without an explicit type. I want to state that type at the call site by casting each result to Function2.

I don't want to rebuild the slots as fresh lambdas. The comment says both slots are remembered with fixed keys, and the title key must equal the trace key in FullScreenServiceContentLambda. So the keys, the 54 flags, the nulls, the defaults and the trailing 390 and 122 all stay as they are. Only the static type changes. I still need to confirm that the returned lambda really implements Function2, so the cast cannot fail at runtime. SubscriptionScreenLambda needs the same treatment. A test should render the screen and check that the title and navigation content appear and survive recomposition.